In the private chat, pressing Back while the emoticon, attachment or voice-note panel is open should close that panel and keep the chat on screen. Only when no panel is open should Back leave the chat, still with the usual back-out warning.

The input panel already reports whether its lower panel is open through `isLowerPanelOpen()` and can close it with `closeLowerPanel()`. What I want is a single back handler that checks this first: if `inputPanel` exists and a lower panel is open, close it; otherwise call `finish()`. Going through `finish()` rather than a bare super call keeps the back-out warning it already shows. `inputPanel` can be null if Back arrives before the view is set up, so the null check falls through to leaving the chat. The new private method still has to be hooked into whatever receives the back event in this activity, which I need to check.

I am also moving `onCreate` from `getInjector()` to `getComponent3()`, to match the component the other code now injects through. Tests should check three cases. With a panel open, one Back closes the panel and the activity stays. A second Back leads to `finish()` and its warning. With a null `inputPanel`, Back goes straight to `finish()`.